In the slim/trim screen, splitting without first dragging the thumbs cuts the image where the previous session left the split points, or at built-in defaults, rather than where the thumbs are drawn. Applying also returns an image a few pixels narrower than what is shown, with its left edge cut off. The split should follow the thumbs as drawn, and the applied result should keep the image's full width.

The split positions leftSplitX, rightSplitX and leftThumbX are static and are shared with the touch listeners, which update them only while the user drags. onCreate places the left thumb at orginl and the right thumb at right through their layout margins, but it leaves those statics alone. So a split made on untouched thumbs uses the 150/180 defaults or whatever an earlier instance left behind. I set the statics from the same values onCreate gives the thumbs, right where it sets the margins. That keeps the thumb and its split point equal without adding a separate reset path. I also update the doc comment, and I do the same for splitTopMargin in MakeTallActivity, which has the same gap.

In onBackPressed, the apply path copies the drawing cache from a left offset of sliderOffset/2 and takes that much less width, so the shared bitmap loses its left strip. I copy the whole capture instead. Tests should pin down that an untouched split gives the top and centre pieces the widths the drawn thumbs imply, and that the applied bitmap is full width and starts with the top piece's first pixel.